The branch-fetch failure alert in the EvteNex fix-and-survey flow still imports AlertDialogHelper from app.dialog and calls its old showAlert API. That helper now lives in app.dialogs with a different entry point. This call site must be moved to the shared helper so it builds and behaves the same as the other screens.

Right now fetchBranchAndNavigate handles a missing response by showing an alert through AlertDialogHelper from app.dialog. It calls showAlert with named confirmText and imageId arguments, and it only does this when the fragment has an activity. The other call sites are moving to app.dialogs.AlertDialogHelper and its showSingleOptionDialog. They pass every argument by position: context, title, a null slot, a message or null, button text, false, 0, the drawable, a callback, and a trailing flag value. So this file has to follow or it breaks. I'll match the positional form they use rather than guess at named parameters.

I keep the exception_more_detail title, the error_scan_water_meter_not_found button text and the im_service_water_warning image. I pass null for the callback and 374 as the trailing value, the same as the other branch-loading alerts. The activity null-check stays, so a detached fragment still skips the dialog and still returns. A test should pin down that a null response shows one dialog with that title, button and image, and leaves the location unchanged.